When the read-history fragment is opened in choose mode and Android later recreates it, for example after a rotation or after the process is restored, it comes back in normal browsing mode. It should keep whatever mode it was opened with across recreation.

BbsReadHistoryFragment has a constructor that takes a boolean and stores it in the isChoose field. When the system recreates the fragment, it uses the no-argument constructor, so that field is lost and reverts to false. The existing Javadoc even records this behaviour. The usual fix for fragments is to put the value in the arguments Bundle. The framework saves that Bundle and restores it on recreation, so I'll set it inside the boolean constructor and read it back in onCreate.

I'm keeping the field assignment in the constructor so any code that reads isChoose before onCreate still sees the right value. In onCreate I guard against getArguments() being null, because a fragment built with the no-arg constructor has no arguments, and in that case isChoose stays false. Callers don't need to change. A test should recreate the fragment after creating it with true and check that isChoose is still true.